Several methods assign a local variable a throwaway value and then overwrite it on the very next line. This happens with _erit in the touch handler and with the JavaObject locals in _setcircleclip and the notifications check. It wastes an allocation and obscures intent. The wanted result is one meaningful assignment per variable, with behaviour unchanged.

In _mpnlupper_touch, _erit is declared as false and set to false again. The next line then replaces it with the bounds test that requires x and y to be strictly greater than 0 and strictly less than the base's width and height. The second false is dead. In _setcircleclip, _jo is built as a new JavaObject and then at once reassigned to a wrapper around _v's object, so that first instance is never used. The same happens to _notificationsmanager in the resumable sub before it wraps getSystemService("notification"). I want to delete only the redundant store and keep the declaration and the real assignment.

This is not a change of logic, so the edge-case rule stays exactly as it is: a release on the edge, at x = 0 or x = width, still does not count. It is worth grepping the other files for the same create-then-wrap pattern. A test should check that touches inside, on the edge, and outside the bounds give the same click result as now. It should also check that circle clipping and the notifications-enabled check behave as before.